The script handler that applies a flag setting reads and writes setting slots that no longer match the client's real settings on the network sender. A script value of 1 should clear the quick-chat setting, and any other value should restore it from the HP-bar idle state, so the login-state refresh sees the right value.

Today applyFlagSetting reads savedValue from savedMode.getValue and writes either 0 or that value into activeMode through setValue, then calls EntryTable.updateLoginState. Those generic names don't line up with the settings the sender actually exposes. Related handlers are moving to hpBar, quickChat, ranks and similar, and updateLoginState is probably going to read quickChat as well. So as it stands, this handler writes one slot while the refresh reads another. I'll take the restore value from hpBar.getIdleState and make quickChat the target of setValue. I'm keeping the ternary, the stack pop and the opaque integer arguments exactly as they are, because only the slots are wrong.

The stack decrement and the check against 1 stay the same, so a value of 1 still writes 0 and every other value writes the restored one. The comment above still names savedMode and activeMode and needs updating to match. A test should push 1 and check that quickChat becomes 0. It should push some other value and check that quickChat equals hpBar's idle state. It should also check that updateLoginState runs after the write.